Pressing a view key such as T while a Shift+R run is tracking must not let other keys start their own work, or leave the run's hold on the tracker broken. After Escape ends the run, keys should work normally again, starting from the frame where it stopped. This needs a test.

The tracker marks busy work with `finished_task`. Other keys should stay out until it is true again. A view key is the risky case. It is probably meant to work even during a run, and if its handler clears or sets that flag itself, the run would lose its hold partway through. I am not changing tracker code here. I am adding a test in `TrackTest` that pins this behaviour so a later change cannot quietly break it.

The test opens 25 frames of 160×120 and adds a cell at 40,40. It presses End, left-clicks, then Space. It starts Shift+R on its own thread through `Gui.press` and waits until the cell exists in frame 1 or the thread has died. Then it presses T. At that point the run must still be alive and `finished_task` must still be false. After Escape and `Gui.finish`, the flag must be true. D must then move `t.index` to the next frame after the stop point, modulo 25, so it still passes if the run stopped on the last frame.